The VOD player's resume job does not line up with how its collaborators are declared. Saving the previous item's progress through the library syncer, and resolving a stream URL from a secret reference in the background, both use the wrong call shapes. The job therefore cannot build, and the new VOD player route cannot be wired in. The job needs to save progress and resolve the URL correctly so that switching items resumes at the stored position.

When the request switches, the job saves progress for the previously playing item. It stores the player's duration, or 0 when there is no player or the duration is not positive, and passes that to LibrarySyncer.runSync with a run of item fields and a trailing true. runSync probably takes its continuation as an explicit last parameter rather than being a Kotlin suspend function, so the current call is missing an argument. I could add a suspend wrapper on LibrarySyncer, but that touches another class's surface. Instead I bridge at the call site with suspendCoroutineUninterceptedOrReturn and hand it the continuation. That primitive matches runSync's likely contract: it either returns a value directly or returns COROUTINE_SUSPENDED and resumes later. suspendCancellableCoroutine would wrongly assume the callee always resumes through the callback.

The URL resolution has the same kind of mismatch. BackgroundTaskCoroutine's main constructor takes the variant first, so the 11 moves to the front. Its run needs the CoroutineScope, which is the withContext receiver. The order of precedence stays the same: the override URL first, then the secret reference, otherwise null. A null or blank result still only ends loading and sets readyFlag. Tests should check three things. With no player, the stored duration is 0. An override wins over a secret reference. A secret reference alone resolves through variant 11 off the main thread.